The asset overview fragment for domestic CommSec holdings no longer builds. The shared pieces it relies on have moved on: the generated Hilt base class, the bottom sheet and dialog builders, the trade action bottom bar, the asset ticker tile, the investing outbound trading intent, the open-account intention and the success state data. The fragment still calls the old shapes of these. It needs to compile against their current form with no visible change in behaviour. Popups, the no-account dialog, the buy/sell bar, the ticker header, the trade hand-off and the body sections should all work as before.

The fragment extends the Hilt-generated base with no type arguments. It builds the delayed popup with `title`, `body` and `containsHtml = true`. It passes `marketPlace`, `symbol`, `assetName` and `assetNickname` to `createInvestmentTradingIntent`. It sends `OpenAccount(enableAccountSwitching = ...)`. It builds the bottom bar and ticker tile with `label`/`accessibilityLabel`, `sellItem`/`buyItem` and `label`/`title`. It passes every success-state item straight to its adapter. None of this matches what the shared components now accept. The fix is to adapt the call sites one by one, not to add shims in the components, because other screens probably already use the current signatures.

The base class now takes the view state, event, intention and view model types as generic parameters, so I supply the four CommSecDomesticAssetOverview types. The trading intent now takes `productTypeName` and `tickerSymbol`, and it wants non-null asset name and nickname. The fragment's values can be null, so I fall back to an empty string with `orEmpty()`. I still need to check whether the trading screen treats an empty nickname the same as a missing one. `accountNumberHash` stays nullable, as it is today. For the open-account intention the argument is now `confirm`. I keep the expression `actionId != 0`, so id 1 still means the positive path and id 0 the cancel path. That matches the dialog, where the positive action is id 1 and the negative is id 0.

The dialog builder now takes `description` where it took `message`, and an `arrayListOf` actions, probably because the list travels through a Bundle. Each `DialogAction` now takes `label` where it took `text`. The bottom bar item takes `actionLabel`/`actionAccessibility`, and the data class takes `sellAction`/`buyAction`. It would be easy to swap sell and buy here, so I keep each mapped to its own action. The ticker tile now uses `assetTicker` and `assetName`. The subtitle (the ticker code) goes to `assetTicker` and the title to `assetName`, which keeps the current pairing.

The popup is the one spot where behaviour could drift. The bottom sheet no longer takes a `containsHtml` flag and now takes `message` for the body. I need to confirm whether it renders HTML by default. The delayed popup content depends on that. The comment above the call still talks about `containsHtml`, so it either needs to match what the builder does or be reworded.

The success state data now exposes its section items as nullable. I submit each one only when it is present, using `?.let`. One edge case: if an item becomes null after it was shown, the adapter keeps the old content instead of clearing it. I should check whether the state can go from present to null during a session, or whether the adapters should hide in that case. The footer still gets `Unit`, unchanged.

A test should check these things:
- Dialog action id 1 sends `OpenAccount` with `confirm` true, and id 0 sends it with false.
- The sell and buy actions land on the matching bottom bar slots.
- The ticker tile shows the subtitle as the ticker and the title as the name.
- A null asset name or nickname still produces a trading intent.
- A success state with some null sections still renders the others.